The shortcut-screen listeners, including the top-left item listener, still route their fields through Kotlin's Intrinsics null checks. That makes plain Java listeners depend on the Kotlin runtime for checks on values they already hold. Those checks should go, and each selection should behave exactly as it does now.

Today the top-left item listener copies its activity and adapter fields into locals. After reading DEFAULT_VALUE, it passes both to Intrinsics.checkNotNullParameter under the labels "this$0" and "$adapter". Only after that does it set hasChanges and topLeft. Those labels describe parameters of a lambda, but here they are fields on a Java listener, so the checks guard nothing a caller hands in. They are also the only reason kotlin.jvm.internal.Intrinsics is imported. I will drop both calls and the import.

One edge case: if the activity is null, the failure moves from an explicit check to the first field write. That is still a crash, just a different exception. The same pattern sits in the sibling shortcut and complication listeners and in SubscribeClickListener, so I am handling them together. After that I still need to look for any other Intrinsics use. A test should confirm that picking a top-left item still sets hasChanges and stores the position in topLeft.